The worker-delegation path in DispatchRunnable, the coroutine-worker cancel branch and the stored-statement branch are very hard to follow. They reach into fields and types named w, x, t, u, v, r_2, m_2, n_2, q_2 and E_2, and call methods named a, b and g. Nothing in those names says which is the result future, which is the delegate worker, or which result means "retry" and which means "fail". I want these call sites to use descriptive names for the worker's state, the logger, the result kinds and the statement operations, with behaviour unchanged, so the rules can be reviewed and tested.

Today delegateToWorker casts the target to ConstraintTrackingWorker. It returns early if w already holds a CancelledMarker. It reads a class name from the input data through b(...) and asks the worker factory, through a(...), for a delegate that it stores in x. It completes w with m_2 when there is no class name, no delegate or no work spec. If constraints are met it starts the delegate. If they are unmet it completes w with n_2. If startWork throws, it takes lock u and picks n_2 or m_2 depending on flag v. The logic is coherent, but every name hides its role. The log text next to n_2 hints that it is retry, but the only way to know that m_2 is failure is to read the test that asserts them.

I am making this a pure rename at the call sites rather than adding wrapper methods or comments. Wrappers would leave the meaningless names on the worker classes, where the tests and other callers still see them. Renaming the members themselves fixes every reader at once. So w becomes future, x becomes delegate, t becomes workerParams, u becomes lock and v becomes areConstraintsUnmet. On CoroutineWorker, u becomes future and t becomes job. The result types become FailureResult and RetryResult, the worker base type becomes ListenableWorker and the logger type becomes Logger with get().

The logger needs the most care. It has two message methods, and the one that maps to error differs from the one that maps to debug. Only the final "No worker to delegate to." for an empty class name goes through b, so it becomes error. All the other messages used a and become debug, including the identical text logged when the factory returns null. The int field a, compared with <= 3 before Log.d, is the logging level, and that guard has to keep the same comparison. On the statement side, a() hands out the compiled statement and g() gives it back. I name them acquire and release, and type the local as androidx.room.SharedSQLiteStatement. Whether StoredStatement really fits that type still needs a look. The release in the finally block and the order of checkAccess, acquire and beginTransaction must stay as they are.

These members are shared, so the renames reach beyond this file. Other places that log through r_2, such as the constraint summary logging in TypedHolder and the broadcast tracker handling in AppBroadcastReceiver, have to move to Logger.get().debug at the same time. The worker classes, the factory method createWorkerWithDefaultFallback, getString on the input data and the tracker types need their declarations renamed to match. Several comments in this method still speak of w, x, u, v, m_2 and n_2. They probably should be reworded too, and they still need a look.

Edge cases are about keeping behaviour, not adding any. A null and an empty class name both still take the error path. A null delegate and a null work spec both still complete with FailureResult. The watch job is still cancelled through kind 22 once the future completes. In the exception path, the choice between RetryResult and FailureResult is still made under lock. The CoroutineWorker job is still cancelled only when the future ended in cancellation.

The test should pin these results down by name. Delegating to a known worker leaves "done" in future. A charging constraint that is not met yields RetryResult. A null class name yields FailureResult. An unknown class yields FailureResult with a null delegate. A missing work spec yields FailureResult. For kind 8, running before future is cancelled leaves job not cancelled, and running after future.cancel(false) cancels it. If all of this passes with only the names changed, the rename kept the behaviour.